When someone logs out and then signs in with WeChat, the device doesn't end up cleanly bound to the new account, and leftover state from the previous session can linger. Also, if the user refuses or cancels WeChat authorization, the loading dialog stays on screen. WeChat login should bind the device and channel to the newly signed-in account and leave no stale loading dialog.

Right now the WeChat code-exchange callback in LoginActivity sends the response to handleLoginSuccess. That is the generic path, so WeChat sign-in probably skips the steps in onWxOrQQLoginSuccess, which clears the phone-login flag and calls uploadChannelInfo to bind the device and channel. I'll route that callback to the WeChat-specific handler instead (handleWxLoginSuccess). That handler also needs to save resp.token before uploadChannelInfo runs. Otherwise, after a logout, the upload probably goes out with no token or the old one, and the binding lands on the wrong customer. Saving it before the upload fixes the ordering.

In the auth-response switch, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches show a toast but never call hideLoadDialog, so the dialog stays up. Both branches should hide it.

The logout path should clear the cached member info, and I still need to check where that happens. The test should log in, log out, and assert the member info is null. It should then complete a WeChat login and assert that the first channelInfo upload carries the new user's id as customerId.